The bill_items table mixes column naming styles. Some columns are PascalCase (BillID, ItemID, Serial), some take their Kotlin property names unchanged (itemSetId, actualPrice, convRate, and so on), and the rest are plain lowercase. Anyone reading the saved bill lines straight from the database, such as a test that checks a paid bill was stored, has to guess each column's spelling. I want every bill_items column to use lowercase snake_case. The JSON exchanged with the back office must stay exactly as it is.

Today BillItem sets the Room column names for billId, serial and itemId to "BillID", "Serial" and "ItemID", and the primary key and the foreign key to Bill use those same names. Several other fields have no ColumnInfo at all, so Room names their columns after the Kotlin properties: itemSetId, actualPrice, convRate, discountPercentage, taxType, taxPercentage and priceIncludesTax. Only id, qty, currency, price and value already come out lowercase. I want to read the stored line with raw SQL, for example to check that a paid bill was saved with its items, and that needs predictable names. So I'll give every multi-word column an explicit snake_case ColumnInfo.

I'll leave every Moshi Json name as it is. The back-office payload still uses "BillID", "ItemSetId", "Price" and the rest, so only the storage side moves. The primaryKeys list and the ForeignKey childColumns must use the new names, or Room will reject the entity at compile time.

Every hand-written reference to the old names has to follow:
- BillItemDao's ordering and filtering queries, one of which spells the column "BillId" in a different case.
- The join in BillDao. While I'm there I'll have it select Bill.* so the joined tables probably don't produce ambiguous columns.
- BillView's Relation entityColumn, which becomes "bill_id".
- BillItemView's parentColumn, which becomes "item_id".

BillView's relation to BillPayMode still uses "BillID". That belongs to another entity, so it stays.

Installed databases still carry the old columns. I need to check whether the database version and a migration, or a destructive fallback, must change too. A test should go through billing to a saved bill and then query bill_items by bill_id, item_id and serial, to confirm the lines are stored under the new names.